The user-name input filter still reaches the shared toast helper through `CommonUtils.instance`, but other screens now call `CommonUtils` helpers directly. The filter should use the same access style and still show its warning toasts exactly as before, so the project builds consistently.

Right now the filter shows a toast in three places. When `desiredFilteredData.length` exceeds `maxLength`, it rejects the input whole and shows `user_input_long`. In the letter and number modes it shows `must_enter_letters` or `must_enter_numbers`. Both of those are skipped when the field was empty and only one allowed character remains. All three calls go through `CommonUtils.instance.showCustomToast`. The activities already call helpers like `CommonUtils.openAppInStore` and `CommonUtils.isUrovoDevice` directly. So `CommonUtils` is probably now accessed statically, and the `instance` hop is stale here.

I could keep an `instance` accessor as a shim so the filter compiles untouched. That would keep two ways of reaching the same helper, so I would rather switch these call sites to `CommonUtils.showCustomToast` with the same arguments. The surrounding conditions and string resources stay as they are, so behaviour should not move. Other users of `CommonUtils.instance` across the project still need a look. A test should check three things:
- over-long input is still rejected with the `user_input_long` toast;
- the letters and numbers toasts still fire with their messages;
- no toast appears for the single-character case on an empty field.